The home screen's storage-permission check converts the shared permission array through a small project-specific list wrapper. The same check now goes through plain Java elsewhere, so the home presenter should work the same way. Its result must stay unchanged, and it should stop depending on that extra wrapper.

HomePresenter.hasPermission turns AnalyticsConstants.storagePermissions into a list with ListHelper.asList before passing it to PermissionHelper.isGranted. That isGranted takes a List of String and only iterates over it, checking each entry with ContextCompat.checkSelfPermission. So any fixed-size list view of the array is enough. The standard Arrays.asList already gives exactly that without copying. MinePresenter is moving to PermissionHelper.isGranted with Arrays.asList, and the new permits screen uses the same call, so I'll use the same form here to keep the presenters consistent and drop the ListHelper import. I'm not writing a local loop over the array, because the shared helper keeps the "every permission granted" rule in one place.

An empty permission array still returns true, because the loop never finds a missing grant. I still need to check whether anything else uses ListHelper before it can be removed. A test should pin down that hasPermission returns true only when every storage permission is granted, and false if any one is missing.